The display code in the machine screen keeps its character images in two arrays whose names say they hold digits. They actually hold a glyph for every character from the space upward, and the scrolling ticker uses them to draw full messages. That misleads anyone reading or changing the text drawing. In the slot machine's wallet refresh, a local variable has the same name as the wallet field, so the code has to say `this.wallet` to reach the field. Both places should read plainly for what they are, and nothing on screen or in the wallet logic should change.

Today the screen builds two arrays of 0xFF quads, `largeDigitImages` and `smallDigitImages`, loaded from "gfx/display/" and "gfx/small_display/" by index. Every draw path maps a character to an index as `charAt(i) - 32`, because the glyph images start at the space character. The small-text routine draws in 18-unit steps, either forwards or backwards through the string. The ticker walks the message, draws large glyphs at y 232 and steps `px` by 30. Nothing here is restricted to digits, so "Digit" in the names is simply wrong, and the comment already calls them glyphs. I am renaming the fields to `largeGlyphImages` and `smallGlyphImages` everywhere they are declared, loaded and read.

I thought about going further and pulling the two arrays and the drawing loops into a small font helper. That would be a real restructuring, though, and mixing it into a naming fix would make any change in behaviour harder to spot. Keeping this a pure rename means the loading loops, the bounds checks against `length`, the null checks and the skip-but-still-advance behaviour for unknown characters all stay exactly as they are.

The same cleanup applies in `SlotMachine.refreshWallet`. There the `int[]` returned by `getAccountStatus` is held in a local called `wallet`, which shadows the field, so every field access needs `this.wallet`. Renaming the field would ripple through the whole class, while renaming the local to `status` touches only this method. After that, the field reads naturally as `wallet`. Spins still come from index 0 and funds from index 1, the ticker is still told the spin count from the wallet, and a `NetworkException` is still swallowed as before. I need to check that no other local or parameter named `status` in that scope would cause a new clash.

Because the names are private, nothing outside these two classes should need to change, but I will search for any leftover references to the old names, including in comments. No behaviour is meant to change, so a test should confirm the output stays identical. A string with letters and punctuation should draw the same glyphs at the same 18- or 30-unit positions. Characters below space or beyond the loaded range, and indices with no image, should be skipped while still taking up their slot. The wallet refresh should still set spins and funds from a stubbed account status.